When someone taps Register and then leaves the registration screen, either before the request goes out or while it is still waiting for the server, a dialog can still pop up afterwards for a screen that no longer exists. That is confusing at best and can fail at worst. Leaving the screen should quietly abandon the registration: no request sent if it had not gone yet, and no result or error dialog when a pending answer finally arrives.

Right now onClickRegister creates a fresh Handler on every click and posts the send with a delay. The send itself calls restAPI.register(...).enqueue without keeping the Call. onDestroy only dismisses loadingSpinner. So a destroyed activity still runs the delayed runnable, still fires the request, and its onResponse or onFailure still hides the spinner and builds a dialog. I plan to make the handler a field and clear its callbacks both in onDestroy and at the start of each click, so repeated taps don't stack sends. I'll keep the call in a registerCall field and cancel it on destroy. Cancelling makes Retrofit deliver onFailure, so that callback must return early when call.isCanceled(). Otherwise it would show the very error dialog I'm trying to stop. Checking a "destroyed" flag inside the callbacks would also work, but cancelling actually stops the network work, and the handler cleanup covers the case where nothing has been sent yet. CheckVersionActivity has the same shape, so I'll give it a cancelled versionCall in onDestroy too.

The test needs a server that holds the request open. The shared test helpers get one that waits on a latch and a way to idle the looper for about a second. I run the scenario twice. At 100 ms the delayed send probably hasn't fired, so the latest dialog must still be the one from before the click. At 600 ms the request is pending, so whatever dialog is latest then, probably the spinner, must stay the latest after destroy, release and idling.